When FaceActivity loads a saved face image from app-private storage, the file stream it opens is never closed. Each visit to the screen leaks a file descriptor. The stream should be closed once the bitmap has been decoded, in the same way the main screens handle their parent photos.

Right now FaceActivity calls BitmapFactory.decodeStream(openFileInput(faceImageName)) inline, so nothing keeps a reference to the FileInputStream and nothing ever closes it. Only FileNotFoundException is caught. If the image name points to a bundled resource, decodeResource is used and no stream is involved, so only the else branch needs work. I'll hold the stream in a local, decode from it and then close it. close() throws IOException, so that needs its own catch that just prints the stack trace, matching the existing FileNotFoundException handling. I also need to import FileInputStream and IOException. I'm staying with this explicit close instead of try-with-resources or a finally block to keep it in line with the matching fixes in the two MainActivity classes.

One gap remains. If decodeStream threw, close would be skipped, but in practice decodeStream returns null on a bad file rather than throwing. A test should check that the stream is closed after decoding.